The test methods in ReportControllerTest have doc comments that begin with a "Job 1:" to "Job 4:" prefix. That numbering does not describe anything in the test or the report feature, and it drifts when tests are added, moved or removed. Each comment should simply state what its test checks, starting with the sentence itself. The behaviour under test stays exactly as it is.

Four tests carry Javadoc lines that open with "Job N:". They are generatesAnIhmReportOnRecordsAShipPushed, downloadsTheFileAndTheLog, aGeneratorFailureLeavesTheReportInFailure and requestsWithoutRecordIdsOrTypeAreRefused. The numbers probably echo some earlier work breakdown, not anything in the code. A reader gets nothing from "Job 3", and the numbering becomes misleading once the test order changes. I could renumber the tests or turn the prefix into a more meaningful tag. But the method names and the sentences already describe each case well, so removing the prefix is the cleanest choice. Once the prefix is gone, I capitalize the first word so each comment still reads as a proper sentence.

Only comments change here. No assertions, setup or test bodies are touched, so nothing new needs pinning down. The existing tests still have to pass unchanged, which confirms nothing else moved. Other files in the same change probably get the same cleanup. It is worth grepping the project for any remaining "Job " prefixes in test comments, and in docs that may refer to tests by these numbers, so that no dangling references are left. I will keep the wording of each description otherwise identical so reviewers can see that only the label goes away.